On the forgot-password screen, the 60-second verification-code countdown keeps ticking after the user leaves the screen. It should stop when the screen is destroyed, so no timer outlives the activity or tries to update views that no longer exist.

Right now, once the captcha is accepted, the delayed Runnable dismisses blockPuzzleDialog and creates a local TimeCount (a CountDownTimer built with 60 * 1000 + 11 ms and a 1000 ms interval), then starts it. The only reference is a local variable, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing. Its callbacks probably touch the get-code TextView, and TimeCount is probably an inner class holding the activity, so the destroyed activity stays reachable until the timer finishes.

I'll keep the timer in a field, timeCount, and override onDestroy to cancel it when it is non-null, calling super.onDestroy afterwards. The null check covers leaving before any code was ever requested. Repeated requests simply replace the field. Cancelling in onDestroy rather than onPause keeps the countdown running while the app is only in the background, which is the behaviour I want. A test should confirm that destroying the activity mid-countdown stops further ticks, and that destroying it with no countdown running doesn't crash.